The splash screen ignores the site config the app downloads. It always shows the same built-in ad image and template and uses a fixed pause. Whatever the server configures never appears: its ad picture, its display time, and the article its ad links to. The splash should show the ad from the downloaded site config for this app, and tapping that ad should open the linked article.

Right now `displaySplashPage` builds `appConfigOfflineStr` from a hard-coded JSON literal. That literal has a `pageTime` of 5 and fixed picture and template URLs, which it rewrites against `app_global_address`. The comment above it even says the service-downloaded config is not read. So `ConfigResponse.objectFromData` always parses the same literal, and the server's values never reach the view. The presenter already opens `mCache` through `ACache.get` just before this point. The fix is to read the cached config string, keyed by `"cache_config_appID_"` plus `ReaderApplication.appID`, and feed that into the existing parsing and display path. I will not fetch the config again here, because the download service's job is to fetch and cache it. The address rewrite goes away because the cached config carries its own URLs.

One edge case still needs a look. The existing guard compares against the literal string "null" and then calls `length()`, so I have to check what `getAsString` returns when no config is cached yet. The test should launch the splash against a served config. It should check that the skip button shows that config's pause ("跳过 3"), that the ad loads the config's big picture (1280 high), and that a tap opens `NewsDetailActivity` with the configured news ID and title.